When the "clear data" action on the error screen fails, the user sees nothing: the app neither clears nor reports anything. The action should tell the user when clearing app data did not succeed and show the system's reason, so a silent failure does not look like success.

Today action 0 in ErrorDisplayActions runs "pm clear" with the package name through Runtime.exec and ignores the returned process. The catch only fires if exec itself throws. If the command starts but fails, for example because pm refuses or lacks permission, the user gets no feedback at all. The error toast appears only for exceptions, never for a failed command.

I'll keep the process handle, read its error stream to text, then waitFor it. On a nonzero exit code I show the same Spanish "Error al borrar los datos" toast, with the stderr text in place of an exception message. I read stderr before waiting so a full stderr pipe can't block the child. Stdout is left unread, which is probably fine for this short command. If the clear succeeds, the process likely kills the app, so the success path needs nothing. The call now blocks the caller, which is probably the UI thread, so I should check that this is acceptable. A test should pin down that a nonzero exit shows the toast with the error output and that a zero exit shows nothing.